When an RTP connection fails, the scheduled reconnect after 10 seconds does not actually manage to connect, because the retry waits for the connection on a thread where waiting is not allowed. Reconnects should work so the stream recovers without manual intervention.

Today connectFail schedules INSTANCE.connect(ip, port) on the failed channel's eventLoop() after 10 seconds, so the whole retry runs on that event loop. connect probably waits on its connect future. Waiting on a thread that belongs to the same event loop group fails (Netty raises a blocking-operation error there), so the retry dies instead of reconnecting.

I'll keep the 10-second timer on the event loop, which is cheap, and only hand the connect call to CarApplication.getInstance().getExecutor(), where waiting is allowed. The other option is a separate scheduler, but that adds a thread just to sleep. I still need to check that the executor is a normal pool and not backed by the event loop group. If it has been shut down when the timer fires, the hand-off would probably be rejected.

As today, the channel from the retry is not returned to the first caller, and a repeated failure simply schedules another retry. A test should check that a failed connect leads to a second connect attempt, off the event loop, without the blocking error.